AdBannerManager refers to the banner layout through an odd class, R$layout, instead of the module's ordinary resource class. It should resolve include_banner_view the usual way, through the module's R class, so the ad library builds and the banner still inflates.

Today AdBannerManager imports com.calnedex.ad_lib.R$layout and inflates R$layout.include_banner_view in addBannerContainer. The form of that name is the binary name of the nested class R.layout. Source code normally reaches a layout id through the nested class R.layout, and the module's R class now defines layout as a nested class of R, which holds include_banner_view. So I import com.calnedex.ad_lib.R and write R.layout.include_banner_view. I keep the rest of addBannerContainer as it is: the FrameLayout cast, the bottom-center gravity and the 10dp top margin. I do not try to fix the behaviour its doc comment describes, where each call adds another container but the field keeps only the newest one. That is a separate concern.

The cast depends on include_banner_view having a FrameLayout root, as the R class comment warns, so the layout XML still needs a look. Other places in the project that use the same R$ form probably need the same fix. A test should inflate the banner through addBannerContainer on an activity and check that a FrameLayout comes back without an exception.